The shared action runnable that dispatches on a numeric kind also carries the camera capture result handling (kinds 17 and 18), which ties this general-purpose file to the capture callback and camera UI task types. Camera result handling should live with the camera code, so that this dispatcher no longer knows about camera classes and the camera flow can evolve without touching it.

Today `run()` handles kind 17 by casting the target to `CaptureCallback` and the payload to a nullable `Bitmap`. It posts a `CameraUiTask(activity, 1)` on the UI thread in both outcomes. With a bitmap, it returns it as the "data" extra with result -1 and finishes, but only when `shouldReturnData()` is true. Without one, it shows a long toast with string 2131886482 using `callback.host.context`. Kind 18 posts the same UI task and hands a possibly null `Uri` to `handleSavedImage`. These two branches are the only reason this file imports `capture.CaptureCallback` and `cameraui.CameraUiTask`. I am dropping both branches and both imports rather than wrapping the camera types behind an interface here. The camera code gets its own runnable for these two kinds, in `app.bridge2`.

The ordering has to carry over: the UI task is posted before the result is handled, in both outcomes. The camera side now treats the saved-image URI as non-null, so it still needs a look whether any caller can pass null for kind 18. I also need to check what this `when` does with 17 and 18 once they are gone, and that no remaining caller still builds this runnable with those kinds. A test should pin down that the other kinds still dispatch as before. On the camera side, it should check the UI task ordering, the data-return gate, and the toast on a null bitmap.